Reading a property that is missing from the file always returns an empty string, even though the caller passes a default value. A new file's cache is never filled from disk before a set. A "classes" path without "WebRoot" makes the root-path helper throw. Missing keys should return the caller's default, set should see the existing entries, and such paths should be handled without an exception.

Right now the lookup method, get, takes a defaultValue but hands back "" when the key is absent, so callers can't tell "missing" from "empty". The fix is to return defaultValue there and update the comment to match. In set, when the path isn't cached yet, the code puts an empty HashMap into properties. That probably means the write then works from a map that has only the new key, not the entries already in the file. It would be better to call get(path, propertieName, null) instead, since that already loads the file into the cache. I'd rather reuse that loading code than duplicate it here. The null default is only used for its side effect.

In the root-path helper, a path ending in "classes" goes straight to substring(0, indexOf("WebRoot")). If "WebRoot" is missing, indexOf gives -1 and substring throws. I'll also require indexOf("WebRoot") > -1, so such paths fall through to the WEB-INF check or come back unchanged. Tests should cover a missing key returning the given default, set on a path not yet cached, and a ".../WEB-INF/classes" path without WebRoot.